The reader podcast test only checks that the episode plays with its transcript and that the floating player stays up after the sheet closes. It never checks that an episode opened from the content-SDK reader shows up in the listening history, so a regression there would go unnoticed. The test should open the history from the podcast sheet and confirm it lists this episode's title and author under the history heading. The test name should describe the flow without mentioning a listen button. It should also wait for the floating player instead of idling the main looper for a fixed time.

Today the test opens the reader, gets the podcast sheet, and checks the playing notification's title and the "暂停" action. It then dismisses the sheet, idles the main looper for 400 ms, and asserts that NorlaLioGuide is showing and playing. Nothing checks listening history. Since the sheet saves its position as it opens, an episode started from the reader should already be in the history. I want the test to prove that, because this is the entry point most likely to skip the save.

Before dismissing the sheet, I'll click its ivHistory view. The history loads asynchronously, so I'll wait until the history dialog holds more than its heading. Then I'll assert the exact visible texts: "收听历史", the episode title, and "儿科学分会急救学组". To read the texts I'll look up the child fragment by the tag "GuidePodcastHistoryDialogFragment" in the sheet's child fragment manager and pass its view to StartApp.visibleTexts. When the fragment isn't there yet, the helper returns an empty list, so the wait keeps polling instead of throwing. I probably need to confirm that this tag matches how the sheet adds the history dialog, and that visibleTexts returns texts in layout order, because the assertion compares the list exactly.

For the dismissal I'll replace the fixed 400 ms idle with waitFor, passing a 100 ms step and the condition that NorlaLioGuide is showing. That way the test follows real readiness instead of a guessed delay. I should check that the waitFor overload taking a Duration and a condition already exists, since this file is the only one changing. Once the Looper import is no longer used, it goes, and Fragment and StartApp get imported. I'm also renaming the test to theReaderOpensThePodcastWhichPlaysWithItsTranscript, because the reader opens the podcast through its own call.